The chat screen still loads user profiles through the old UserLoader interactor. Chat user lookup now lives in a new repository-style interactor built on the shared order-task base, and UserLoader is going away. ChatPresenter and its hand-written Dagger factory need to depend on the new type so that the chat screen keeps compiling and keeps loading participant profiles by chat user name.

ChatPresenterFactory holds four providers: Context, MessageSender, OrderShareUseCase and a Provider<UserLoader>. It passes them, in that order, into ChatPresenter's @Inject constructor. ChatPresenter calls userLoader.load(usernames, subscriber) and ignores both the result and any error. The new UserInfoRepository extends BaseOrderTask. It takes a ChatRepository, an OrderApi2 and an ErrorHandler, and exposes execute(List<String>, Subscriber<List<EaseUser>>), which wraps chatRepository.getUsers. Once ChatPresenter's constructor takes UserInfoRepository, this factory's provider field, its constructor and the static create method must all switch to Provider<UserInfoRepository>. Otherwise the generics won't line up with the presenter's constructor.

I'm keeping the field and parameter name userLoaderProvider so the change stays a pure type swap. The argument order into ChatPresenter also stays the same, and so do the null asserts. Renaming everything is tempting, but it would touch more lines for no gain.

Whatever wires this factory, probably a Dagger component or module, still needs a look to make sure it supplies a UserInfoRepository provider. That means the object graph must be able to build ChatRepository, OrderApi2 and ErrorHandler. VerifyPresenterFactory is getting the same kind of type swap to RegisterChatUserCase.

A test should check that create() builds a presenter wired to the given UserInfoRepository, and that ChatPresenter calls execute with the conversation's usernames.